After a successful sign-up with a verification code, the login notification is sent through a class with an unclear name instead of the app's standard event bus. Screens listening for sign-in should reliably receive the login event (type 3), and this code should be readable.

On success, RegistResultListener does several things in order. It prefixes the token with getTokenHead(), stores the user through MyApplication.updateUser, and announces the sign-in by calling c_2.b().a(new LoginEvent(3)). It then starts MainActivity with setFinishAfter(true). The c_2 call reads as "get an instance, post to it", but its names are unclear. A reader cannot tell whether subscribers registered elsewhere receive anything. I will call EventBus.getDefault().post(...) directly, because LoginEvent is documented as an event posted on the EventBus. I do not want to keep the wrapper under a new name, since that would only hide the bus again.

The order stays the same. The user is updated first, then the event is posted, then navigation starts, so subscribers see the stored user. Other parts still need a look. Subscribers must register on the default bus and accept LoginEvent's type field. Other call sites of c_2 should probably switch in the same way. The EventBus dependency must also be present in the build. A test should confirm that a subscriber on the default bus gets a LoginEvent with type 3 when registration succeeds.